The manual-data models build their unique flags (EDBFlag, BCFlag, BGFlag, FtgFlag) through calls such as b_2.i, b_2.w and b_2.q from the commons util package. These names say nothing about what the calls do. Anyone reading a constructor has to look up the helper to learn whether the time part goes in as date and clock to the second, or how a boolean is appended. The helpers should carry descriptive names at every call site. Flag text and behaviour must stay exactly as they are, because the flags are unique keys in stored data.

In this class the three places that build EDBFlag all take a StringBuilder of account, "-", isBind, "-", macAddress, "-" and pass it with timeBean to b_2.i. That call appends the database date-and-time form of the TimeBean and returns the flag. Elsewhere b_2.w starts a builder from mixed string and boolean parts, and b_2.q appends a separator and a clock value for the BCFlag and BGFlag keys. The names are unclear, so every comment around these calls has to explain what the flag ends up containing.

I am renaming the helper class and its methods instead of wrapping b_2 in local helpers inside each model. Wrappers would leave the unclear names in place and multiply the code. The new names are CommonUtils.appendDbDateTime, newBuilderWithBoolean and appendDbClock. Only names change, and the arguments at each site stay the same, including where the builder is assembled. In this file the first constructor still reads isBind and macAddress from the fields after they are assigned. The setter-style method still rebuilds timeBean from timeStamp before building the flag. The ordering comments remain true because nothing moves. The rename has to reach every caller in the project, and probably some beyond these models. StringFormatter.newBuilder in the blood-pressure model is also becoming builder, and its callers elsewhere still need a look.

The important edge case is byte-for-byte stability of the flag. EDBFlag is unique with REPLACE, so a flag that differs after the rename would create duplicate rows instead of replacing existing ones. A test should build the same entry from fixed account, isBind, mac and timestamp values and assert the exact EDBFlag string. It should also check that the app-side and server-side constructors still produce equal flags for identical inputs.